Several activity classes start with Google Mobile Ads and User Messaging Platform imports placed right after the package line, ahead of the android.* imports. This breaks the normal import grouping used in these files. The imports should sit with the other com.google imports so the headers are consistent and easier to read.

In this activity, the imports for com.google.android.gms.ads.AdRequest and com.google.android.ump.ConsentInformation come directly after the package declaration, before android.app.ActivityOptions and the other platform imports. Every other com.google.* import, such as InterstitialAd and InterstitialAdLoadCallback, sits in a later block after the androidx imports. The two stray lines were probably put at the top in an earlier edit and never placed with the rest. Other activities in the same package have the same problem, each with its own set of ad classes and, in all but one, consent classes, such as AdError, LoadAdError, the rewarded types and UserMessagingPlatform. They need the same fix.

I am only moving these lines to the start of the existing com.google.android.gms.ads block. I am not running a full optimize-imports pass, because that would also reorder unrelated lines and make the change harder to review. No import is added or dropped, so the set of referenced classes stays the same and runtime behaviour does not change. The only check needed is that each file still compiles.